The diff/merge and conflict actions are full of casts such as `(IVfsFolderItem) file`, `(IVfsActivityRecordedFolderItem) file`, `(IWorkbenchSite)` and `(AbstractUIPlugin)`. These casts do nothing because the values already have those types. The compiler flags them as unnecessary. They make long expressions hard to read. Some comments next to them wrongly warn that a ClassCastException could escape. I want these actions, starting with the compare-with-active-version action, to read cleanly and compile without those warnings. Nothing a user sees should change: comparisons, labels, editability and error messages must stay exactly as they are.

The compare-with-active-version action handles two cases. For a selected `IVfsFile`, it checks the local copy exists, gets the active version, and builds a title from the workspace-relative path. It then runs either an external diff against a temporary copy, or the internal `DiffEditorInput` with the local file on the left and the active version on the right. For a selected version, it finds the corresponding file in the chosen workspace and compares against that file's active version. If the version is open and checked out for edit, it uses the real local file instead of a temporary copy. Almost every use of `file` or `versionFile` is wrapped in a cast to `IVfsFolderItem` or `IVfsActivityRecordedFolderItem`, and the shell lookup casts the part's site to `IWorkbenchSite`.

None of these casts is needed. The base class already casts an `IVfsFile` to `IVfsActivityRecordedFolderItem` in `getVersions`, and the compiler flags that cast as unnecessary, so `IVfsFile` is a subtype of that interface. It also carries `getLocalFile`, `getActiveVersion`, `getActivityState` and `getWorkspaceRelativePath`. A part's site is already an `IWorkbenchSite`, so `getShell()` is reachable directly. An upcast to a supertype cannot fail at runtime. That means the comments about a possible ClassCastException are misleading, and I will drop them as I go. The only effect of the casts today is the noise and the compiler warnings.

I could keep the casts and suppress the warnings, or pull the cast value into a typed local at the top of each branch. Both options leave the false impression that a narrowing is happening. The simplest honest fix is to call the methods on the variables as they are. Behaviour is identical because a no-op cast compiles to nothing a caller can observe. I will make the same change across the sibling actions: the single- and multiple-selection diff/merge actions, the compare-with-active action, the base diff/merge action and the conflict action. That covers collision workspaces, active-version folder items, the `IVfsImmutablePropertySupport` cast used for the XCM path property, and the `AbstractUIPlugin` cast on the plugin's workbench.

Imports then go stale. `IWorkbenchSite` becomes unused in this file, and `AbstractUIPlugin`, `IVfsFolderItem`, `IVfsActivityRecordedFolderItem` and `IVfsImmutablePropertySupport` become unused in some of the other files. I will remove each import only where nothing else in that file still references it. In this file, whether the VFS interface imports are still used elsewhere needs a look before I touch them. The base class keeps `IVfsActivityRecordedFolderItem` because `getVersions` still declares a local of that type.

I have to keep the edge cases exactly as they are. A null active version, for example one whose active version was deleted, must still hit the existing error message and return before any temp file is made. The missing-local-file case must still do nothing silently. In `DiffMergeMultipleSelectionAction`, the `file != null` guard still protects the second `getRepresentingFile` call. The editability logic must stay tied to `canWrite()`, including the "Accept enabled" property. The check-out test on `versionFile` still compares against `CHECKED_OUT_FOR_EDIT`.

No test can see a difference in behaviour, so the main check is that the build compiles cleanly, with no unnecessary-cast warnings left in these classes. Existing coverage of the compare action is worth rerunning or adding to. It should confirm the internal compare puts the local path as the left label and makes the right side read-only. It should also confirm the left side is editable only when the local file is writable, that a null active version produces the "could not retrieve active version" message, and that for an open, checked-out version the real local file is used rather than a temporary copy.